Several fragments and dialog fragments get their host activity through `getLifecycleActivity()` instead of the normal Fragment accessor. This affects the redemption screen and the blood sugar, blood pressure and step goal dialogs. That call is not the usual Fragment API and probably no longer resolves against the support library the project now uses, which puts the build and these screens at risk. These classes should get their host activity the standard way. Toasts, alert dialogs, date and time pickers, date and time formatting, and Firebase screen tracking should all keep working exactly as they do now.

Today these classes pass `getLifecycleActivity()` wherever they need an Activity or Context. In `RedemptionFragment` it goes to `setCurrentScreen` in `onCreateView`, to the `Toast` in the password-update-failed handler, and to the `AlertDialog.Builder` for the acknowledgement and error dialogs in the event subscribers. The dialog fragments use it for `DatePickerDialog` and `TimePickerDialog`, for `DatetimeUtil.formatFullTime` and `formatDateWithDay`, for validation toasts, and for Firebase `setCurrentScreen`. Nowhere is it used for anything lifecycle-specific. It is only ever the host activity.

The method name is unclear and is not part of the standard Fragment surface. It probably came from an older or unrelated API, and a library update likely leaves it unresolved or deprecated. The natural fix is `getActivity()`, which these fragments and `DialogFragment`s already inherit. `SetStepDialogFragment` already calls `getContext()` a few lines away. I could switch to `requireActivity()`, but that throws when the fragment is detached, and these calls sit in EventBus subscribers and picker callbacks that can fire late. `getActivity()` keeps the current contract of returning the activity when attached. `getContext()` would work for toasts and formatting, but `setCurrentScreen` wants an Activity, so one accessor used everywhere keeps it consistent.

The edge case to keep in mind is a detached fragment. `getActivity()` can return null there. `RedemptionFragment`'s `@Subscribe` handlers build dialogs from it, so their registration against the fragment lifecycle still needs a look. I'm not adding null guards here. I'm keeping the replacement mechanical so behaviour stays the same apart from the accessor.

Other files change along with this: the blood sugar, blood pressure and step dialogs, and probably other fragments and `BaseFragment` subclasses still calling the old method. I'll search the whole project so no call remains. For verification, the project must compile. The redemption acknowledgement and error dialogs should appear. The date and time pickers should open and update their labels with formatted values. All three validation toasts should show: the glucose-over-30 one, the blood pressure field-required one and the zero-step-goal one. Screen tracking should still report "RedemptionFragment" and "Trackers".